The rules in the AHF class still carry explicit casts on values that are already typed. An example is casting the result of a typed Iterator<IXVariableDeclarationFragment>.next() back to IXVariableDeclarationFragment. These casts are noise and probably trigger redundant-cast warnings. Behaviour should stay exactly the same.

In AHF, both filterVarDeclarations and the later loop over varDeclarations walk an Iterator<IXVariableDeclarationFragment>. Each then casts iter.next() to IXVariableDeclarationFragment. The iterator is generic, so next() already returns that type, and the cast adds nothing. It probably dates from when these lists were raw. Deleting the cast is the smallest fix. I could rewrite the loops as enhanced for, but filterVarDeclarations may call iter.remove() further down. I will keep the explicit iterator so I don't have to check that.

This is the same cleanup as in the sibling rules PIFC, RI, SVHM and AOA, where casts on typed accessors go away. The compiled code should be the same, since the compiler still inserts the checkcast for generics. No new test is needed. The existing AHF tests must still pass unchanged: matching is by simple name only, and both the field types and the static modifiers are still ignored.